The accessor that returns the current user's id is named getUserId_2 in both base activity classes. The name says nothing about what it returns, and the "_2" suffix suggests a second variant that does not exist. It should get a clear name stating that it returns the logged-in user's id. Every caller across the activities should use the new name, and behaviour must stay exactly the same.

Both NonToolbarBaseActivity and BaseActivity define getUserId_2. Each one reads the UserInfo object from Preference under PreferenceService.USER_INFO and returns its userId when that object is non-null. The "_2" suffix is unclear and hides what the method does, so I am renaming it to getLoggedInUserId in both base classes. I am renaming instead of adding a wrapper so that no two names for the same thing are left around. Because it is a pure rename, the body does not change.

Every call site has to switch to the new name. In SearchActivity that is the device id chosen for search requests, where guests still send "0", and the Firebase/Facebook bundle, whose Long.parseLong still sits inside the existing try/catch. ProductCartActivity, RateAndReviewExtendedActivity, ProductCategoryListActivity, BradevexClubActivity and MyAccountActivity need the same update. Other files probably need it too, so I'll search the project for any remaining getUserId_2 reference, including Kotlin callers. A successful compile is the main check, because any reference I miss will fail to build. There is no new behaviour to test.